The shared base activity that every screen extends is named as if it picks frames, but all it does is start the mobile ads SDK and keep one interstitial ready to show. It should be renamed after its real job, so that subclasses and ad callers read clearly.

The base class only holds interstitialAd and adCallback, loads the ad, and exposes showInterstitial, so I am renaming it to AdsActivity. That touches every subclass: App_StartActivity, Main_Activity_b, FullImage_ViewActivity, IconActivity_b, FramesActivity_b, Activity_Gallery and MainFilterActivity. It also touches InterstitialCallback's host field and constructor, and the anonymous host in HomeTest. In DeleteClickListener, the class is imported only to copy this.activity into a local typed as the base class before calling showInterstitial. That copy adds nothing, because the field is already a FullImage_ViewActivity and inherits the method. So I drop the import and the local and call this.activity.showInterstitial directly, rather than re-importing under the new name.

Behaviour must not change. When showInterstitial returns true, the c_2 action deletes after the ad closes. When it returns false, the direct branch dismisses the dialog and deletes the file at this.path. The existing interstitial test in HomeTest should still pass after the rename, and every subclass should still compile against the renamed base.